After a user signs in with WeChat, sharing to WeChat no longer reports back to the page. WeChat's reply is handled as if it were a sign-in answer, so the "分享成功" toast never appears. Whatever happened earlier in the session, a share should always end with its result reaching the page.

The WeChat entry activity keeps a static type, set through WxEntryActivity.setType, that decides how it treats WeChat's callback. A sign-in sets it to AUTH_TYPE. ShareServiceImpl.share goes straight to new ShareDispatcher(...).dispatchShare() without touching that type. So after a sign-in, a later share reply is probably sent down the auth path and the page's share listener never hears of it. I will set SHARE_TYPE at the top of share(), just before dispatching. Doing it once at the service entry point covers every platform and config and keeps the dispatcher unaware of the entry activity. Resetting the type after each sign-in would work too, but it leaves share depending on who last changed the static.

The test extends the existing share case. It forces AUTH_TYPE to mimic a finished sign-in, resets ShadowToast, opens the share board, and picks the first grid item. It then has the stub WeChat reply through Backend.weChatReturns() and waits for the "分享成功" toast. That proves the answer reaches the page even when the type was left in the sign-in state.